On the follow-up settings screen, choosing the custom-day option and typing something that isn't a whole number, such as a decimal, stray characters or a value too large for an int, crashes the screen. Today the input is only checked for being non-empty, then parsed. Non-integer input should count as invalid: submit should stay disabled, and pressing submit should send nothing rather than crash. Valid whole numbers should work as they do now.

Right now `isDayInputValid` treats radio7 as valid whenever `dayInput` is non-empty. The selection handler and `submit()` then call `Integer.parseInt` on the raw text. Anything that passes the emptiness test but isn't a parseable int throws `NumberFormatException` in either place: something like "1.5", a lone "-", or a number past int range. The selection handler already falls back to `day = 0` for empty text, and the comment there says `canSubmit` keeps submit disabled when day is 0.

I'll put the parsing in one private helper. It trims the text, calls `Integer.valueOf`, and returns null on `NumberFormatException`. The validity check, the selection handler and `submit()` will all use that single definition, so they can't drift apart. Trimming changes one thing: surrounding spaces used to pass the emptiness check and then make `parseInt` throw, and now they parse. Simply hardening the input field's type might look enough, but the field may still accept a sign, leading spaces or overflow, so I want the code to check too. In `submit()`, if radio7 is checked and the helper returns null, I return early and start no `SuifangSettingTask`. That guards against submit being reachable before the watcher re-evaluates. Calling the helper twice in the selection handler is cheap and keeps the edit small.

Tests should cover an empty field, "abc", "1.5", a value past int range and padded " 7 " with radio7 checked. Each case should give the right validity, and none should crash. Submitting with invalid text should start no task, and a valid number should be passed through as `day`.